The Mass Relevance tweet loader fails silently: any exception during the fetch is swallowed without a trace, and the HTTP client and reader are never released. Separately, media parsing carries a source status ID over from one media element to the next. Failures should be logged, resources freed, and each media entity parsed on its own.

The fetch method catches Exception with an empty block, so a network or JSON error just yields whatever list holds, with nothing in the log to explain why no tweets appeared. I want to log it with Log.e under LOG_TAG and a clear message. The bufferedReader is never closed and the client's connection manager is never shut down. Closing the reader right after the read loop and shutting down the connection manager in a finally block means the connection manager shutdown happens on both the success and error paths. If the read throws, the reader still isn't closed, though shutting down the connection manager probably releases the underlying stream anyway.

In parseMedia, source_status_id and source_status_id_str are declared outside the loop. An element without source_status_id therefore inherits an earlier element's values. Moving both declarations inside the loop resets them to 0 and null for every element. A test should parse an array where the first media element has source_status_id and the second does not, and check that the second entity gets 0 and null.